The PTP arrangement retry test sets a "promiseError" code on a seeded account in the shared replacement server and never clears it. Later tests that reuse that account then inherit a failing back end. Each test should leave the shared server state as it found it.

Right now `backendDownGoesHomeOnlyAtTheThirdOk` seeds "rita.retry" through `review`, keeps the result in a local `JsonObject`, and adds "promiseError" = "50100" under the server's state lock. Nothing takes that property off again. `ReplacementServer.shared()` is a singleton, so the account probably survives beyond this test. Whatever touches it next would see promise requests fail for reasons that have nothing to do with that test.

I will move the account into a field and add an `@After` method that removes "promiseError" while holding the same `ReplacementServer.shared().state` lock. The method skips the work if the field is null, so tests that never seeded the account are unaffected. I prefer teardown to a removal at the end of the test body because teardown still runs when an assertion fails partway through. The other tests being changed alongside this one use the same field-plus-`@After` pattern. The existing test body keeps its assertions; the change is about isolating that test from whatever runs after it.